On the VIP whitelist screen, tapping the back control with id id_ib_back_wl does nothing, because that view has no click handling. Tapping it should close the screen the same way the existing back control does, so users can leave the whitelist page without needing the system back button.

VIPWhiteListActivity_ViewBinding wires several views, and at least one of them already routes clicks to target.initBack() through a DebouncingOnClickListener. The layout has another back button, id_ib_back_wl, and no listener is ever attached to it, so taps on it are silently ignored. The fix follows the pattern already in the file. I add a field, view7f0a0280, look the view up with Utils.findRequiredView and the "method 'initBack'" description, and attach a debouncing listener that calls initBack(). In unbind() I clear that listener and null the field, like every other entry, so the activity reference the listener captures is released.

Using findRequiredView means binding throws if id_ib_back_wl is missing from the layout. I should check that every layout this activity inflates contains that id. A test should confirm that clicking id_ib_back_wl calls initBack() and that, after unbind(), the view no longer has a click listener.